Screen and density conversions are split between two helper classes, DensityUtil and ScreenUtil, and different views call one or the other. The waveform view and the other audio-tool views still convert their dp sizes through DensityUtil, while other screens already use ScreenUtil. Consolidate on ScreenUtil so there is one source for dp-to-pixel conversion and screen width. Rendered sizes, paddings and text sizes must look exactly the same as they do today.

WaveformView turns its dp sizes into pixels through DensityUtil.dp2px(context, value). These are the ruler text size (9dp), topPadding, rulerTopMargin, rulerTextOffset, the three tick heights and the 40dp leftMargin. The wanted outcome is that everything goes through ScreenUtil instead. The replacement keeps the same call shape, ScreenUtil.dp2px(context, value), with the same float arguments. So I swap the import and the call sites and leave the literal values alone. That keeps the layout identical, provided ScreenUtil's context-taking dp2px rounds the way DensityUtil's did. I'd like to confirm that and not assume it, because a rounding difference would shift tick heights or the text size by a pixel.

This is a rename across the codebase, not a local fix. AudioToolMenu, AudioToolMenuSub and WaveformEditView need the same switch. AudioToolMenuSub calls DensityUtil.Companion.dp2px, so ScreenUtil must also be callable statically from Java there. The animation listeners and runnables use the no-context dp2px and the static screenWidth field, so ScreenUtil has to expose both of those too. Any file still importing DensityUtil needs to be found and updated, or the build breaks once the old class goes away. Apart from LiveListAdapter's loadCoverImage call becoming setTextSize, no logic changes, so a build plus a visual check is the main test. If I can write one, it should pin that ScreenUtil.dp2px(context, x) returns the same values DensityUtil did for these inputs.